The reader list adapter no longer builds against the current `OrigoReader` API. It still calls `address()`, `rssi()` and `lastScanTimeStamp()` directly on the reader, and those accessors are no longer available in that form. Update the adapter so that adding, updating and removing readers in the scan list compile again and keep working as before.

Right now `updateReader` and `removeReader` each build an `AdapterReaderItem` from `reader.address()`, `reader.rssi()` and `reader.lastScanTimeStamp()`. `updateReader` also looks up the bookmark through `ReaderBookmarkManager.getReader(context, reader.address())`. The `OrigoReader` wrapper now exposes `getAddress()` and `getRssi()`. Other code already uses it that way, for example `ReaderDetailsActivity.show(Context, OrigoReader)` calls `reader.getAddress()`. The wrapper has no direct timestamp accessor, so the scan time comes through `getReader().lastScanTimeStamp()`.

This is a straight rename of the calls. I'm not changing what `AdapterReaderItem` receives or how matching works. `removeReader` depends on `mReaders.indexOf` with a throwaway item, and the comment says only the address acts as the key. So `getAddress()` has to return the same string that `address()` used to, or removal will quietly stop finding entries. I probably still need to check whether `getReader()` can ever return null for a wrapped reader. A test should add a reader, update it, then remove it by address, and confirm the list ends up empty and the bookmark lookup still resolves.